The tracking class calls things by unclear names: `g0` on the tracking-setting observable, `Timber.f` for the app-context fallback message, and `getTrackingEnabled` on the data store. These should become the plain API calls the project uses elsewhere, so the code reads clearly and the fallback logs as a warning.

Right now the class observes `dataStore.observeTrackingEnabled()` through a call named `g0` and treats a null value as false when applying the setting to Firebase Analytics. `isEnabled` reads the stored setting through `getTrackingEnabled()`. When a deprecated call arrives before `initialized` is set, the class falls back to `AppInitializer.appContext` and logs through `Timber.f`. It is unclear what `g0` and `Timber.f` stand for. Related code is moving to readable calls such as `subscribeOn`, `Timber.d` and `getValue`, so this class should follow. I intend `subscribe`, `Timber.w` and `isTrackingEnabled`.

The behaviour should not change. Null still maps to false, `isEnabled` still reads the stored setting rather than Firebase state, and the fallback still initializes with the app context. I still need to confirm that the data store exposes `isTrackingEnabled()`. If it does, I need to find any other callers of the old getter that must move with it. I also need to confirm that `subscribe` accepts this lambda form.

Tests should pin down three things: `isEnabled` mirrors the stored value, a change to the setting toggles analytics collection with null treated as off, and an event logged before initialization triggers the app-context fallback and emits a warning.